The fragments that receive a timestamp or id from their host still take an untyped value in bindData and cast it to Long by hand. A wrong type only shows up as a crash at runtime, and the disinfection fragment still refreshes through a loading hook the base fragment no longer uses consistently. The binding data should be typed, so that misuse is caught at compile time.

Today GardenDisinfectionFragment extends BaseSpecifiedFragment without a type argument. Its bindData takes Any? and does (data as Long)?.let { refresh(it) }. That cast throws on anything that isn't a Long, and the safe-call after it does nothing useful. The other subclasses make the same kind of cast. Since the base class is becoming generic, I'll declare this one as BaseSpecifiedFragment<Long>, matching the sibling fragments. Then bindData(data: Long) can call refresh(data) directly. The null check goes away because the parameter is non-null.

The fragment also overrides loadData(isRefresh), while siblings like SportWristbandRecordFragment and BabyCominListFragment override setRefreshing. I'll rename the override to setRefreshing and keep the body the same: preparePage, then the dataId/lifecycleScope load. refresh(long) then stores lastTimestamp first and calls setRefreshing(true), and its comment changes to match. I still need to check that the base class declares setRefreshing(Boolean) as open and no longer expects loadData. I also need to make sure no caller still invokes loadData on this fragment. A test should check that bindData with a timestamp sets lastTimestamp before the refresh-driven fetch runs.